MyCourseActivityTest, and FolderChildListActivityTest with it, can pass or fail depending on which tests ran earlier in the same JVM. Robolectric gives each test a fresh application, but database state stays cached across tests. Each test should start from its own clean database so results do not depend on run order.

In setup, MyCourseActivityTest saves an account and then calls keep to seed course rows through CourseResourceDao. FolderChildListActivityTest does the same with getInstance(RuntimeEnvironment.getApplication()).insert(course). Both are probably static singletons: CourseResourceDao.instance and BaseDao.helper. If an earlier test has already created them, they probably still hold the previous test's application context and database. The seed rows would then land in a stale database that the activity under test never reads, or would mix with rows left behind by that test.

The narrowest fix is to null out both static fields in setup, before any seeding, so the next getInstance call builds a new helper bound to the current application. I clear both because resetting the DAO alone would still reuse the old helper. Those fields need to be reachable from the test for this to work, so that still needs checking. A test should pin down that each activity test sees exactly its own seeded rows, whatever other tests ran first.